The order-result code still casts each value it reads from the CMB pay info map before passing it to the intent, and the live goods click listener does the same for list items. These collections should carry their element types so callers need no manual casts and mismatches fail at compile time.

Right now, when `orderResultDto.getCmbPayInfo()` is non-null, the handler reads "returnUrl", "payUrl" and "requestData" from it. It casts each value to String so that `intent.putExtra` resolves to the String overload before it starts `CmbPayActivity`. The casts exist because the map's value type is not String at compile time. The live goods listener has the same issue: it casts `adapter.getGoods().get(position)` to `LiveGoods`. The real fix belongs in the declarations: `getCmbPayInfo()` should probably be a `Map<String, String>` and `getGoods()` a `List<LiveGoods>`. Once the types are declared, these call sites can drop their casts, and the now-unused `LiveGoods` import goes too.

The order matters here. If the getter still returned an untyped map, dropping the cast would leave `putExtra` with an Object argument and no overload to match. I still need to check every other caller of `getCmbPayInfo` and `getGoods`. A null value still goes in as a null String extra. If the map is filled by unchecked parsing, a non-string value would now fail with a ClassCastException at this call site. A test should confirm that the three extras arrive as strings and that the activity still launches with request code 108.